The map's place-label overlay depends on a catch-all `app.settings.ConfigLambda` that is selected by a numeric kind (9 for the label anchor) and on Mapbox's compose `ViewAnnotation`. The label anchor config should be a clearly named piece that lives with the UI code, and the overlay should use the app's own view-annotation composable. Label placement and behaviour should stay the same.

Today the overlay remembers `ConfigLambda(9)` and passes it to `annotationAnchors`. Which anchor behaviour you get depends on the integer 9 inside a shared, multi-purpose class, so nobody can tell from this file how the label is anchored. ConfigLambda is being split up. Kind 9 becomes a named object, `AnnotationAnchors`, in ui.screens. It anchors at the bottom with a y offset of 50.0. Kind 10 becomes `PointerTriangle` in shapes. I swap the remembered value for `AnnotationAnchors` and keep the `remember` and the existing comment. That is harmless for a singleton. I also drop the `app.settings.ConfigLambda` import.

I import `ViewAnnotation` from app.viewannotation instead of the Mapbox compose extension. The new composable casts `currentComposer.applier` to `MapNodeApplier`. That is probably fine here, but I still need to check that every caller composes this inside the app's map node tree. Otherwise that cast will throw. A test should check that the anchor ends up BOTTOM with offsetY 50.0 and that the annotation is added and removed with the composition.